The neutral operator builder and its nested builder return bare integers (0 and 1) for their precedence rules. A reader can't tell what those numbers mean, and they silently drift if the rule encoding changes. Each builder should state its rule by name, with no change in behaviour.

WmiNeutralOpBuilder overrides getPrecedenceRule and returns the literal 0. The inner builder further down the file returns the literal 1. These numbers are probably meant to match the named rules in WmiPrecedenceRules: 0 for "greater" and 1 for "greater or equal". Nothing in this file says so, and if the numbering in WmiPrecedenceRules ever changes, these overrides quietly pick the wrong rule.

I'll import WmiPrecedenceRules and return PRECEDENCE_RULE_GREATER from the outer builder and PRECEDENCE_RULE_GREATER_EQUAL from the inner one. That is a real reference, not a comment beside the literal, so it follows the encoding wherever it lives. Before doing this I still need to confirm that those constants really are 0 and 1. If they aren't, the swap changes how neutral operators get bracketed rather than only naming the values. A test should check that each builder's getPrecedenceRule equals the matching constant.